When the terminal itself refuses an administration request, such as OAM server applications, start-up, TMS call or password check, the SDK reports it as a failure to connect to the terminal. Integrators cannot tell a refusal from a lost connection. Such refusals should come back as a payment-administration error that still carries the administration result. Separately, when the terminal asks the cashier for keyboard input during a payment, our device response claims to be an "Output" response, which the terminal may not accept as an answer to an "Input" request. Responses should match the request type. Period-closing receipts should also be covered by a test.

Today every payment administration state machine handles a failed service response in the same way. It builds a `PaymentAdministrationResult.failure` from the overall result, calls `onPaymentAdministrationError` with it, and then calls `onError` with `MAPIError.FAILED_TO_CONNECT_TO_TERMINAL`. That holds for `OAMServerApplicationsStateMachine`, `StartUpStateMachine`, `CallTMSStateMachine` and `CheckPasswordStateMachine`. The start-up one even has a comment saying this is deliberate. But the terminal did answer, so the connection was fine. A caller that retries or shows a "check the cable" message on that code is being misled. I want these paths to raise `MAPIError.PAYMENT_ADMINISTRATION_ERROR` and still attach the result, so the detail is kept.

I could leave the code alone and make callers inspect the attached result to tell the two cases apart. That pushes the distinction onto every integrator, and the error code is the first thing they branch on. I could also move the `onError` call into the shared `PaymentAdministrationStateMachine` base. But each machine currently builds its own result and schedules its own callbacks on the main loop. Changing the code in each of the four places is the smaller step, and it does not reorder any callbacks. The start-up comment has to be reworded to match. Other administration machines may follow the same pattern, and they still need a look.

The device-input problem is in `DeviceResponse.from`. It never sets `requestType`, so the `@Attribute(empty = "Output")` default always applies, and a reply to a CashierKeyboard `GetChar` request goes out as `RequestType="Output"`. The fix is to echo the request's type. `DeviceRequest` has to expose its `requestType` string through an accessor, and `from` can map it with `RequestType.findByValue`. If the type is not a value that `RequestType` knows, I fall back to null, so the attribute still defaults to "Output" and today's behaviour stays for odd input. I prefer echoing over deriving the type from `deviceRequestCommandName`, because the protocol expects the response to mirror the request, and one rule then covers every device target.

The tests go in `OpiDeTerminalTest`. For OAM, call `PaymentAdministrationService.instance().oamServerApplications` against the test terminal and assert that the only error code is `PAYMENT_ADMINISTRATION_ERROR`. Also assert that the result passed to the administration-error callback has state `FAILURE`, so both callbacks are pinned. For the keyboard, I run a separate fake device on a loopback `ServerSocket` that speaks the 4-byte length-prefixed framing. It reads the sale, sends an Input `DeviceRequest` with a cashier display line and a `GetChar` command, and records our reply. It then ends the sale with a failed `CardServiceResponse` whose `RequestID` is copied from the sale, so the payment finishes rather than hanging. The assertion is that the recorded reply contains `RequestType="Input"`.

Finally, I add a period-closing test after a 12.50 sale. It checks that the administration result is present, that the merchant receipt starts with "MERCHANT COPY", and that the customer receipt is exactly the copy header, "PERIOD CLOSING", the terminal line, one payment and the 12.50 total. That fixes the customer copy in place and the merchant copy's first line.